Day-selection results are wrong in two spots of the bad shensha tables. In the March table, 申 day under group 8 returns an empty bad list. In April's table, the 酉 row lists index 130 where it should list 131. Inauspicious warnings are missing or mislabelled for these days. Both should return the correct bad shensha.

In ShenShaBasedOnMarDay the 808 case sets badarray to null, and the comment there says the bad list then comes back empty. Every other row for that branch carries its shared bad shensha, so a 申 day under group 8 loses its warnings silently. I'm filling it with 93, 94, 103, 127, since rows of one branch share their bad shensha. In ShenShaBasedOnAprDay the 酉 case, 309, has 130 where the branch's shared value is 131. I'm fixing the data in place and not adding a null-to-empty fallback. A fallback would only hide the gap, and the real bug is wrong data.

In CalcJobsTest I'll assert the exact lists from getShenShaBasedInMonth(8, 8) and (3, 9) through getLst2BadInx. Comparing with Arrays.asList pins both the contents and the order. The other rows probably deserve the same check against their siblings later.